In the new-message screen's recipient search, the code inside the `try` block has the same indentation as the `try` keyword. It reads as if it sat outside the `try`/`finally`. That makes it harder to see which work is guarded by the `finally` cleanup, which only acts when the search is still active. I want this block formatted so its nesting is obvious at a glance, with no change in behaviour, so later edits to the search logic are easier to review and less error-prone.

The search coroutine does several things in order. It calls `executeAppScriptFlow` with `fetchRecipientsForSearch` and clears `recipientAdapter` on each emission through `onEach`. It then takes `singleOrNull`, so results apply only when exactly one list arrives. For each returned map it builds a `Recipient` and adds it unless `navView!!.selectedRecipientIds()` already contains its id. After that it calls `notifyDataSetChanged`, and then runs the no-op `filter(null)`, whose completion shows the dropdown. All of this sits inside a `try` whose `finally` checks `isActive`. The body was probably left at its old indentation when the `try`/`finally` was wrapped around it, which is why it lines up with the `try` rather than one level inside it.

I only re-indent the whole chain by one level and leave every call, comment and condition as it is. I could also pull the body into a separate function, but that would change how the code reads for reviewers and mixes refactoring into a formatting fix, so I keep it minimal. I do need to check the brace structure: the closing braces of the `for` loop, the `if` and the `let` lambda must still close before `} finally {`. After re-indenting, the adapter notification and the filter call must remain inside the `let` block and after the loop, not drift into it.

No behaviour changes, so no new test is needed. Existing tests around recipient suggestions should pass unchanged. Compared with whitespace ignored, the file should be identical to before.